The response listeners that implement OnResponseListener, including CollectRingLikeListener, use meaningless parameter names such as obj, str, str2 and str3. Readers cannot tell which argument is the error code, the message or the payload. These names should be clear and the same across all listeners.

In CollectRingLikeListener, onSuccess takes an Object named obj and never reads it. It uses the fragment and position to toast "操作成功！". onError takes three Strings named str, str2 and str3, ignores all of them and toasts "操作失败！". Nothing here depends on the names, so renaming them to data, and to code, message and data, changes no behaviour. It only states what each position carries, probably matching the names the callback's meaning implies. I could make onError show the server message instead of the fixed text. That would change what users see, though, and this task is only about naming, so the toasts stay as they are.

The same rename goes across the sibling listeners: RingChildLikeListener, SearchMusicLikeListener, MediaChildLikeListener, RingMusicResponseListener and the others. AddToRingListCallback matters most. There the second argument was labelled code but was shown as the message, so its new name should read as message. Its behaviour still stays the same. No new test is needed beyond a successful build. A check that success and failure still show their two toasts would confirm nothing moved.